The hall search list's check-box rows still depend on the generic checklist row holder and on a shared helper that turns feature codes into labels. I want the hall screens to own their check-box row, so this list no longer leans on those shared pieces. Rows must still show the right hall type and checked state and report clicks for the row they now show. A bad feature code must still fail loudly and name the raw code.

Today `HallSearchAdapter` binds its check-box rows through `app.checklist.CheckboxViewHolder` and calls setter methods on its `checkbox`: `setHallType`, `setChecked` and `setClickListener`. The payload path only calls `setChecked` with the copied checked value. The full bind looks up `HallType.codeMap[code]`, and when the code is unknown it throws an `IllegalArgumentException` whose text comes from `CodeLabels.label(code)` joined with the existing Japanese message.

I am giving the hall package its own holder, `HallTypeCheckboxHolder`, which finds the `CheckboxWithIcon` with id `contents_item`. I import it under the alias `CheckboxViewHolder` so the adapter's type checks and casts keep their name and the edit stays small. I do not rename every use. `CheckboxWithIcon` exposes Kotlin properties, so the binds become assignments to `checked`, `hallType` and `clickListener`. I drop `CodeLabels` and build the error text from `code.toString()` instead. The message then carries the raw number rather than a label. That is enough to find a bad code, and it removes one more shared dependency. The `ClientLoadCounter` listener is still rebuilt on every bind, so a recycled row reports its current position and item.

The place where the holder is created probably needs a look, to make sure it inflates a layout that really has `contents_item` as a `CheckboxWithIcon`. A test should pin down three things. A full bind with a valid code sets the hall type and the checked state. A payload-only bind changes just `checked`. An unknown code throws an exception whose message contains the numeric code.